QueueTest does shared setup that only one of its tests needs. setUp sets mainType to 3 and builds a RegistActivity for every test, including the ones that never touch the registration types screen. The test of the office queue is also in the wrong place. The office screen already has a test that reaches QueueActivity through a real office pick, so checking the queue there covers more than QueueTest does by seeding prefs and building the activity by hand. I want each test in QueueTest to set up only what it uses, and the office-queue check to live with the office flow.

Right now setUp in QueueTest starts the app, puts 3 into mainType and builds RegistActivity_ through Robolectric.buildActivity. It then settles the backend and keeps the result in a field named types. Only doctorQueuesShowEachDoctorsLine uses that activity. The other tests still pay for it and run with mainType already set to 3, so whatever they check depends on state they never asked for.

I plan to move the mainType write and the opening of the registration types screen into doctorQueuesShowEachDoctorsLine. I'll open the screen with Screens.open(RegistActivity_.class, new Intent()), the same helper the other tests in the suite now use. Calling Robolectric.buildActivity directly would work, but the shared helper opens screens the same way the rest of the suite does. setUp then shrinks to Backend.startApp(). The types field goes away, and so do the imports of Robolectric, RuntimeEnvironment and QueueActivity_, which nothing uses any more. I'll also narrow the class comment to the overview by doctor and the home entry of a queue-only hospital.

officeQueueListsTheOfficesQueues leaves this class. It writes registOfficeId 2101 with the name 心血管内科 straight into prefs and builds QueueActivity_ directly, which skips the path a user actually takes. OfficeTest already picks an office from the queue menu with mainType 3 and asserts that the next screen is QueueActivity_ with registOfficeId 2102. I'll extend that test to follow the intent into the queue screen. It should check that the title text reads 消化内科 and that the first row of queueListView contains 消化内科诊室. The office-queue coverage then comes from a real selection, not seeded prefs.

The doctor-queue test has to keep checking what it checks today. Clicking the second child of typeLayout leads to DoctorQueueActivity_, the first group has children, and a child row matches the pattern of people waiting and the number currently called. Any remaining test in QueueTest that relied on mainType being 3 without setting it itself will probably need a look. I expect the home-entry test to set up its own state.